The MP3 extraction job reports success even when it fails. If the output recorder cannot start, for example because a plain file sits where the GrandVideo folder should be, the job still runs and scans a path that was never written. When the service is destroyed it shows "Mp3 saved in sd card" after "Error!". An empty window, where start equals end, divides by zero in the progress notification. The audio is written in an MP4 container although the job makes MP3s. Failed jobs should end with "Error!" as the last message, write nothing, and release everything they hold.

Today MP3Creator seeks the grabber with `startTime * 1000` before it converts `startTime` and `endTime` to microseconds. If `setTimestamp` throws, both values stay in milliseconds. The loop then compares the grabber's microsecond timestamp against a millisecond `endTime`, and the span that feeds the progress is off by a factor of 1000. I will convert both values first and then seek with the converted `startTime`, so they are in microseconds whether or not the seek throws.

The main problem is that `initFrameRecorder` returns nothing. When `new FFmpegFrameRecorder(...)` or `start()` throws, the exception is printed and the job carries on into the grab loop with a recorder that never started. Afterwards `scanMedia` runs on `outputVideoFile`, and `onDestroy` always shows "Mp3 saved in sd card". I will make `initFrameRecorder` return true only after `start()` succeeds. On failure it sets `outputVideoFile` to null and returns false. The audio check becomes `getAudioChannels() > 0 && initFrameRecorder()`, so a recorder that fails to start sends the job down the same path as a file with no sound. That path is probably the branch that shows "Error!". I considered a separate success flag, but a null `outputVideoFile` already means that no file exists. It lets `scanMedia` and the toast in `onDestroy` both be guarded by a single null check. A job with no audio probably also leaves `outputVideoFile` null, because it is only assigned inside `initFrameRecorder`. I should still check that nothing else sets it, so that case is silent in `onDestroy` as well. The recorder's format also changes from "mp4" to "mp3", because this service produces MP3 files. `setVideoCodec(13)` stays as it is.

`releaseFrameWork` currently has one try block around the wake lock, the recorder and the grabber. If the recorder's `stop()` throws, the grabber is never stopped or released. I will split it into two try blocks so the grabber is always cleaned up. The wake lock is still released first, and the `Utility.isVideoProcressing` reset after the blocks is unchanged.

There is also an edge case in the progress notification. `numberofRecordedFrames` is `endTime - startTime`, and that is zero when start equals end. `(processingFrame * 100) / numberofRecordedFrames` then throws on the notification thread. Dividing by `Math.max(1, numberofRecordedFrames)` keeps the empty window working and should still save a file.

ReverseCreator has the same recorder pattern. Its `initFrameRecorder` should also return a boolean, and the caller should show "Error!", call `releaseResource()` and return on failure. The early fps rejection should call `releaseResource()` too. Other fixes there belong in the same pass. Its packet counter is decremented as soon as the packet is taken, so a failing record still ends the loop. The timestamp multiplications use `1000L`, and the `MediaMetadataRetriever` is released.

The tests should keep a handle on the service controller, destroy the service after `Utility.isVideoProcressing` drops, and assert that the latest toast is still "Error!" with no output files. The cases are a video above 120 fps, a sound-only file for the reverse job, and a plain file blocking the GrandVideo folder for both services. A separate test should run the MP3 job with equal start and end and expect it to save a file.